The dependency-injection factories, FeedbackManagerFactory among them, are typed against unclear single-letter interfaces (kf.e_2 for the factory contract and jg.a_2 for the providers). This makes the wiring hard to read and keeps these classes apart from the standard injection types the rest of the graph expects. The factories should be typed against the ordinary Dagger factory contract and standard javax.inject providers. Their behaviour stays the same: same fields, same constructor and create signatures, same order of lookups in get().

FeedbackManagerFactory currently implements kf.e_2 and holds four jg.a_2 fields: intentsProvider, repositoryProvider, sourceProvider and analyticsProvider. The constructor and the static create take the same four jg.a_2 arguments. Per its comments, get() asks each of the four for its value in declaration order, and create stores them without null checks. Nothing about that behaviour is wrong. The problem is that the types are named opaquely, so a reader can't tell that these are just a factory and providers.

I'm switching the class to implement dagger.internal.Factory and typing every field and parameter as javax.inject.Provider. I'm keeping the names, the order and the raw (unparameterized) types. Adding generics would be nicer, but it would spread casts and signature changes into callers I haven't checked, so it can wait. The kf.e_2 import goes and dagger.internal.Factory comes in. The get() body needs no edit as long as Provider exposes get(), which it does. Null handling also stays as it is: a null provider still fails only when get() runs.

This has to happen across every generated-style factory at once, because components pass providers from one factory into another. Sibling classes like SessionProviderFactory, NavControllerProvider and AzureKeyVaultWorkerFactory get the same treatment. Where kf.h_2.f is used on @Provides results, it becomes Preconditions.checkNotNullFromProvides. Whatever builds these factories probably needs a look so that it now hands over javax.inject.Provider instances. A test should build FeedbackManagerFactory via create with four stub providers and confirm that get() calls them in declared order.